The person import code in ImportArcPersonService carries redundant constructs. These include a cast to Entity on the built element that the type already guarantees, plus an import that exists only for that cast. Birth place uses a ternary that returns the same value either way. This is a cleanup meant to cut noise and static-analysis warnings, with no change in behaviour.

In ImportArcPersonService the person element is written by passing `(Entity) builder.build().getValue()` to `importService.writeElement`. The cast is redundant, so `builder.build()` probably already yields a typed JAXB element of Entity. I plan to drop the cast, and the `cz.obratia.cam.schema.cam.Entity` import with it, since that import appears to exist only for the cast. If the build result turns out not to be typed that way, the code will fail to compile, so I'll let the compiler confirm it. The birth-place line reads `getMistoNarozeni() != null ? getMistoNarozeni() : null`, which is just `getMistoNarozeni()`. Simplifying it leaves the later `Objects.equals` check against `getStatNarozeni()` untouched. That check already copes with a null place.

The other person importers, XMLUtils, PevaDownloader and MergeEntities get the same kind of cleanup: removing the casts, temporary variables and unused imports. No new behaviour comes in. Existing tests should still pass, and the marshalled XML should come out byte-identical. One edge case is worth a test. When the place is null and the state is set, the formatted string still reads "null (state)".